In the family settings list, rows with a checkbox can toggle or update the wrong family setting when they are recycled while scrolling. Binding a row to a new item should never flip the checked state of the item that row showed before.

When a row shows a checkbox, FamilySettingBinder makes it visible, calls setChecked with familySetBean.checked, and only then sets a new OnCheckedChangeListener. The comment claims that doing setChecked before the assignment avoids firing a stale listener, but that is wrong. On a recycled view holder, the listener from the row's previous bean is still attached when setChecked runs. If the checked value differs, that old listener fires and updates the old bean. That stale bean is the wrong one.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I prefer this to comparing states or guarding inside the callback because it is the usual recycling pattern and keeps the change small. I'll also correct the comment. A test should bind a row to one bean, rebind it to a bean with the opposite checked value, and check that the first bean's state and its callback stay untouched.